The KDoc comments on our unit tests open with bookkeeping labels such as "Rule:", "Job 14:" or "Rule (jobs 2, 13):". Those labels point at an outside planning list that means nothing to someone reading the tests, and they will go stale. Each comment should simply state the behaviour the test pins down, in a plain sentence starting with a capital, with the wording of the rule itself unchanged.

In PayRulesTest, four KDoc comments start with "Rule:". The sentence after it is the real content. It covers how periods sort, which product counts as the trial product, and how goods answers and verify answers are handled. The sibling test classes use the same scheme, sometimes with job numbers in parentheses, as in ReportTest and AccountRulesTest. The prefix only made sense against an external task list. To a reader it is noise, and it suggests a cross-reference that is not in the code.

I will drop the prefix and capitalise the first word that follows, so "the trial product" becomes "The trial product". I will not touch the rule text, because the wording ("ties kept in order", "HTTP 403 signs in again") already states the contract exactly. I also considered swapping the labels for something like a category annotation. That would just be the same noise in another form, so a plain sentence is better.

One edge case is a comment that begins with an identifier, such as updateAccount in AccountRulesTest. It has to keep its lowercase spelling, because capitalising it would misname the method. The same cleanup has to reach every test file that uses these prefixes, so a project-wide search for "Rule" and "Job" at the start of KDoc is worth doing. Only comments change, so test behaviour is unaffected. The existing tests just need to compile and pass as they do now.